Layout parameters in the text-animation panel's pager, and in other editing menus and panels, are built with a bare -1 for width and height. A reader has to know that -1 means MATCH_PARENT. Spell out the intent with the named Android constants, with no change to layout behaviour.

In TextAnimationPanel's pager adapter, instantiateItem takes the RecyclerView for the position. It gives it a ViewGroup.MarginLayoutParams built with (-1, -1), sets 10dp left and right margins, and applies it. The -1 is MATCH_PARENT, so the code works, but it is a magic number. Elsewhere in the project, comments explain "-1 is MATCH_PARENT". I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. The value stays the same, so sizing and the margins do not change.

The same pattern shows up in ImageEditMenu, in TextEditMenu's tab bar and bottom strip, and in TextPanel's animation, color, font and style panels. I'll switch those to the MATCH_PARENT constant on each class's own LayoutParams so they stay consistent. The dp-based heights stay as they are. This is behaviour-neutral, so there is no real test beyond checking that the pages still fill the pager with their margins. The now-redundant "-1 is MATCH_PARENT" comments could probably go later.